The alarm list picks its icon by comparing the alarm type against bare integers such as 0, 1, 21, 100–105 and 5. Nobody reading the code can tell which alarm each number stands for, and if a code ever changes it would have to be hunted down by value across the app. I want the icon mapping to refer to the alarm types by meaningful names, kept in one shared place. Every alarm should still show exactly the icon it shows today.

Right now getAlarmIcon in AlarmFragment is a when over raw ints. 0 maps to low power, 1 and 21 both map to shock, 100, 101, 102, 104 and 105 map to the motor, brake, cruise, controller and handlebar error icons, and 5 maps to power-off. Anything else falls through to the wheeling icon. The only clue to what a number means is the drawable name beside it. The comment "types 1 and 21" says nothing about why two codes share an icon. I'll refer to the codes through Constant.AlarmType entries named LOW_POWER, SHOCK, SHOCK2, MOTOR_ERROR, BRAKE_ERROR, CRUISE_ERROR, CTRL_ERROR, HANDLEBAR_ERROR and POWER_OFF. That means importing com.norrerix.smartbike.config.Constant and rewording the comment to "both shock types". The same cleanup is going into the dashboard gear values, the command states in CtrlFragment and the SDK check in BleCheckFragment, so this fragment follows the shared Constant approach rather than keeping private vals here.

The edge cases are about keeping behaviour identical. Each named value must equal the number it replaces: SHOCK and SHOCK2 must be 1 and 21. 103 still has no branch and must keep falling to the wheeling icon, and so must every other unlisted code. The named values do not need to be compile-time constants (const val) for when to use them as plain branch conditions, but any duplicates would quietly change which branch matches. A test should feed each of these codes, plus 103 and an arbitrary unknown code, through getAlarmIcon and check the drawable returned for each.